The leaderboard fetcher's names mislead anyone reading it. The field holding the budget tracker is called "scores", and the field holding the player state is called "user". Inside the response handling, the locals are single letters or vague names like "nextItem", which hides what each JSON value is. The same kind of cleanup is happening across the game's other classes. I want names in this class that say what each value actually is, so the query-building and parsing code reads plainly. The requests sent, the rows produced and the page index must not change.

Today the fetcher has two public final fields, set in the constructor from PlayerState.getInstance() and BudgetTracker.getInstance(). The BudgetTracker is stored as scores and the PlayerState as user. The query string is built from user.getCreatedAt(), the URL-encoded user.getName() and scores.getStep(). logUserFailure also reads user.getCreatedAt(). In the response callback, each element of "players" is held in nextItem, and its "extra" value is held in v. An entry is created only when v and v.asString() are both non-null. After the sort, the loop variable is e.

The trouble is purely naming. A field called scores that holds a BudgetTracker suggests a collection of scores, not a tracker whose step becomes the score parameter. user is close but does not match the type name. Each of v, e and nextItem makes the reader trace back to learn what it holds. I'll rename the fields after their types: budget and player. The JSON element becomes playerJson, because it is one player object from "players". Its extra value becomes extra, and the loop variable becomes entry.

I'm renaming rather than, say, making the fields private or reading the singletons inline at each use. Either of those would change what the class exposes, and this pass is meant to be behaviour-neutral. It matches the renames going on elsewhere, such as stage becoming board and ballAnimator becoming pathUpdater in LevelBoard, and the shop panels' fields. The rest of the method stays exactly as it is: the format string, the order of arguments, the URLEncoder.encode call, the null checks on extra, Collections.sort, the indexOf-based rank and the yourRank-plus-one page index.

Because both fields are public and INSTANCE is public, other classes may read LeaderboardFetcher.INSTANCE.scores or .user. That still needs a look across the project, and any such references have to move to the new names or the build breaks. The locals are purely internal. The printed "QUERY:" line and the "id user failed:" log text keep their wording, so anything matching on those logs is unaffected. Only the field read in the log message changes.

A test should pin down that the request is unchanged. For a given createdAt, a name containing a space or '&', and a step value, the query must be the same /list path with key, encoded extra and score in that order. On the response side, feeding a "players" array that contains an entry without "extra" must still skip that entry. The remaining rows must come back sorted by Entry.compareTo with ranks starting at 1. pageIndex must still equal yourRank plus one.